The common views test class includes a test that only checks how the third-party XRecyclerView handles load-more: that it fires only at the end of the list, and only once until refreshComplete is called. None of our code is involved. The test depends on the library's internal scroll handling, on Robolectric looper timing and on calling the scroll callback directly, so it is fragile and breaks for reasons unrelated to our views. The common views tests should cover only the project's own views and helpers and give a stable signal. The now-unused test scaffolding should go too.

CommonViewsTest covers our own view code: NumButtom, the LoadingAndRetryManager with its OnLoadingAndRetryListener, and SearchHistoryUtils. For those it checks visibility and child counts through the visibleChildren helper. One test in the class, xRecyclerViewLoadsMoreOnlyAtTheEndAndOnceUntilComplete, is different. It builds an XRecyclerView with a 30-item adapter, sets it as the content view at 500 pixels high, and idles the main looper through shadowOf. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly and counts onLoadMore calls: 0 at the top, 1 after scrollToPosition(29) even with two idle callbacks, and 2 after refreshComplete. That is the library's load-more rule, not ours.

The problem is that this test depends on things we don't control. It needs the layout to be measured and scrolled inside Robolectric so that the last item counts as visible. It calls a scroll callback the framework would normally call itself. And it assumes the library resets its internal loading flag in refreshComplete. Any change in the library, the support RecyclerView or Robolectric's looper handling could break it, and a failure would say nothing about our code. I considered two other options. One is rewriting it to drive real scroll gestures, but that makes it more timing-dependent, not less. The other is moving it into its own class, but that still leaves a test for a third-party library in our suite. If we later need a guarantee about load-more, the right place is a test around whatever of our code wraps XRecyclerView, not the library by itself.

Deleting the method leaves several imports used only by that test: the static shadowOf, Looper, LinearLayoutManager, RecyclerView, FrameLayout and XRecyclerView. These should go so the file compiles cleanly and has no stray references. ViewGroup stays because visibleChildren uses it. TextView, View, LinearLayout and Activity are probably still used by the remaining tests, so they stay. I should check whether anything else in the test sources still needs the Robolectric looper shadow, or whether the XRecyclerView dependency is used only by production code. That is a separate build question and doesn't belong in this change.

No new test is needed. What matters is that the remaining tests still pass unchanged, especially the LoadingAndRetryManager check that showContent makes the content view VISIBLE with exactly one visible child in the frame. That confirms the shared activity setup in this class never relied on the removed test's setContentView call.